The JSON adapters for portal groups, portal info and portal users, and the shared Gson builder helper, are written against types and methods from a `b.c.b` package with unclear single-letter names such as `k`, `s`, `l`, `o`, `f_2` and `g_2`. Nobody can tell what a call like `mGson.y(...)` or `jsonElement.e().n()` does without digging. I want these classes written against Gson's public API under its real names, so they are readable, can be maintained and compile against the standard library. Serialization and parsing must behave exactly as they do now.

Today `PortalGroupAdapter` implements `k` and `s` and holds a private `f_2` built by `new g_2().d(new GsonStrategy()).b()`. That separate instance lets serializing a group avoid re-entering this adapter. `serializePortalGroup` calls `mGson.y(portalGroup)`, casts the result to `o`, copies the unsupported JSON back in and returns it. `parsePortalGroup` takes `jsonElement.e().n()` as a set of entries and dispatches on each key. It reads booleans with `a()` and longs with `g()`, and it passes tags, access, sortField and sortOrder to `jsonDeserializationContext.a(...)`. Any unrecognised key goes into a map of unsupported values.

The logic is sound. The names are what hurt. I can map each one by how it is used. The overrides `deserialize` and `serialize` match Gson's `JsonDeserializer` and `JsonSerializer`, so `k` and `s` are those interfaces. From there `l` is `JsonElement`, `o` is `JsonObject`, `p` is `JsonParseException`, `r` and `j` are the serialization and deserialization contexts, `f_2` is `Gson` and `g_2` is `GsonBuilder`. On the builder, `d` is `setExclusionStrategies`, `c` is `registerTypeAdapter` and `b` is `create`. `y` is `toJsonTree`. On elements, `e()` is `getAsJsonObject`, `n()` is `entrySet`, `a()` is `getAsBoolean` and `g()` is `getAsLong`. On the context, `a(...)` is `deserialize`.

I am switching to those public names directly. I am not adding a wrapper or aliases over the unclear names, because a facade would just be one more layer to decode. I am keeping the interfaces raw and the overrides typed on `Object` with a cast to `PortalGroup`. Moving to `JsonDeserializer<PortalGroup>` would be nicer, but it changes signatures that other code may depend on, and this work should only rename. For the same reason I follow each file's existing style. This file and `PortalInfoAdapter` use imports, while `PortalUserAdapter` spells out fully qualified names.

Behaviour has to stay the same in the subtle places. The null and `Long.MIN_VALUE` sentinels for absent properties stay as they are. A non-object top-level element must still fail at `getAsJsonObject`. The private `mGson` must still leave `PortalGroup` unregistered so serialization does not recurse. `PortalInfoAdapter` still registers `new PortalGroupAdapter(null)` so that featured groups become fresh instances. `isInvitationOnly` and `isViewOnly` still come from `getAsBoolean`, and `created` and `modified` still come from `getAsLong`. Values of an unexpected kind should fail the same way they do now.

The same translation applies to `PortalInfoAdapter` and `PortalUserAdapter`. It also applies to `PortalJsonUtils.createGsonBuilder`, whose overloads now return `GsonBuilder`, with every chained `c(...)` becoming `registerTypeAdapter`. Callers of `createGsonBuilder` probably finish with `.b()` and will need `create()`. The other adapters registered there, such as `BasemapAdapter`, `GeometryAdapter`, the access, sort-field and role adapters, `HelperServicesAdapter` and `UnitSystemAdapter`, likely need the same treatment. I still need to check that the build declares Gson as a dependency.

A test should round-trip a group JSON that includes unsupported keys like `isFav` and `userMembership` plus an arbitrary unknown key, and confirm all of them come back out. It should check that the booleans, the `created` and `modified` longs, the tags list and the access, sortField and sortOrder values parse correctly. It should confirm that a missing `tags` key leaves the list empty and that a non-object element is rejected. Finally, it should check that a `PortalInfo` with featured groups and a `PortalUser` with groups still serialize without recursing.